The guide item model takes a value that the main goal screen sets to 0.8 for every goal option, but the parameter is called `multiplier`, which doesn't say what it affects. It probably controls how opaque an item is drawn. Readers of the goal list and other guide screens should be able to tell from the call site what this value does, without opening the model.

Today the goal list in GuideMainGoalActivity builds six NewGuideItem entries: lose weight, get shaped, keep fit, improve flexibility, improve posture and reduce stress. Each gets a drawable, a label, a selected flag that compares selectedGoal against a decoded key, and the named argument multiplier = 0.8f, and then syncSelection runs. The name multiplier hides what the number means. Since the model is getting a clearer name for it, probably one that says it is an opacity value, I'm renaming the parameter in NewGuideItem and updating every named-argument call site. The 0.8f values stay exactly as they are, so nothing should look different on screen.

Because the callers use named arguments, any call site I miss fails to compile rather than quietly passing the value to the wrong parameter. That helps, but I still need to look for other screens that build NewGuideItem with the old name, and at the adapter or view code that reads the field, since it has to read the renamed property. Positional callers, if there are any, are unaffected. I don't need a new behavioural test. It is enough that the project builds and that a quick look at the goal list shows the same dimming as before.